The shortcut action list adapter is hard to read and easy to break. It passes raw integers wherever it sets visibility or looks up a string or layout: a bare 0 or 8 for visibility, and long numbers for the time and delay prefixes, the hour, minute and second units, and the row layout. These numbers say nothing about what they refer to, and they go stale silently whenever resources are regenerated. The adapter should refer to these by their named constants and resource references. Its behaviour must stay exactly as it is now.

In its bind path, the adapter sets the delay label visible with setVisibility(0). It then builds one of two texts. For timed mode it uses a prefix string plus launchUI.getTime(). For a positive getDelaySeconds() it uses a delay prefix followed by hours, minutes and seconds, each appended only when greater than zero and each with its own unit string. If neither case holds, it hides the label with setVisibility(8). In onCreateViewHolder it inflates the row from a numeric layout ID. The view lookups just after that already use R.id.btnDeleteAction, so the file mixes named references with magic numbers. Every string and layout lookup here goes through a literal such as 2131820572 or 2131427412.

These literals are the problem. They only hold while the generated R values stay the same, and a reader cannot tell which string is the hour unit and which is the time prefix. I want to replace them with R.string.action_time_prefix, action_delay_prefix, hour_unit, minute_unit and second_unit, and with R.layout.item_shortcut_action. The visibility values become View.VISIBLE and View.GONE. I keep GONE rather than INVISIBLE because the comment says rows without a delay should take no space, and 8 is GONE.

I am choosing direct R references over a wrapper of local constants. The file already uses R.id for lookups, and the related adapters, the fragment and the callbacks are moving to R.string, R.color and R.id in the same way. This file needs View, which it already uses for viewInflate. It also needs the app's R class, which it already uses for R.id, so probably no new import is required. I still need to confirm that each named resource exists in the resources with the text the old ID pointed to. In particular, the prefix and unit strings must keep their spacing, because they are concatenated directly onto numbers.

The delay formatting stays as it is, and the comment's example still holds: 3725 seconds gives 1 hour, 2 minutes and 5 seconds, with zero parts left out. A test should check exactly that. It should bind a row with a delay of 3725 seconds and compare the label text against the concatenated resource strings. It should check that a timed action with a non-blank time shows the time prefix. It should also check that a row with no delay and no timed mode leaves the label at View.GONE, and that the inflated row still contains btnDeleteAction.